In VoipSdkManager, parseSdkAccount names its first parameter "info", but the value is the account ID that gets stored on the InfoSdkAccount. The vague name makes the method easy to misread and easy to call wrongly. Please rename the parameter so its purpose is clear, with no change in behaviour.

parseSdkAccount takes a String named info along with statusText, status_code, reason and expiration. It uses info in one place, infoSdkAccount.setAccountID(info), so the value is plainly the account ID. The name info hides that and reads like it could be a description or a raw payload. It also sits awkwardly beside a local called infoSdkAccount. I'll rename the parameter to accountID, which matches the setter it feeds.

The method is private and Java binds arguments by position, so no caller needs to change. The rename only has to reach the declaration and the single use inside the method. Since it is purely a rename, I won't touch the response-code handling, the expiration update, the authorised flag or the log line. An existing test, if there is one, should still pass without edits. The one thing worth confirming is that the ID passed in still ends up on the stored account object.